Network-state listeners in NetworkMonitor2 get notified even when nothing has changed. Each refresh reports "wifi to wifi", "mobile to mobile" or "none to none" whenever the state is already the same. Listeners should only hear about real transitions, so that they stop reacting to spurious change events.

The refresh logic reads oldState from networkState and then, depending on the connected type, calls compareAndSet(oldState, 2) for MOBILE, compareAndSet(oldState, 1) for other connected types, or compareAndSet(oldState, 3) when nothing is connected. compareAndSet succeeds whenever the current value still equals oldState, and that includes the case where oldState already equals the target. So notifyListeners runs with identical old and new values on every refresh that finds an unchanged network.

I'm adding an oldState != target check in front of each compareAndSet. This keeps the atomic guard against concurrent updates and skips both the redundant write and the notification. The alternative of filtering inside notifyListeners would also work, but it hides the intent, and the check belongs where the transition is decided. The lastUpdateTime handling and the loop over network types stay as they are. A test should pin down two things: refreshing twice under the same connectivity notifies once, and a real change, such as mobile to none, still notifies with the correct old and new values.